The history page's list collector is still written against the old state and error types. It reads the old payload and error fields, switches on error kinds the app no longer produces, routes to the secret-key and authorization screens, and uses the old extension-style navigation and snackbar helpers. The collector has to work with the shared generic list state and the new error codes. A lost connection or gateway timeout should retry the same page. An unactivated terminal should go to activation, a denied permission to the blocked page, and any other error should show a message and leave the screen.

Right now `HistoryListCollector` collects a non-generic `DocumentListState`, casts `value.item` to `ExternalHistory`, and appends `result.receipts` to `model.receiptList`. On error it switches on `error.type` from the old `error.ErrorType`. `NO_CONNECTED` and `TIMEOUT_SERVER` wait 3000 ms and call `loadHistory` again. `NOT_FOUND_SECRET_KEY` and `REFRESH_TOKEN_ERROR` go to the secret-key and authorization screens. Anything else shows a snackbar and navigates back. The navigation and snackbar calls come from `EventViewModel.Companion` extension imports.

The state now lives in a generic `DocumentListState<T>`, with the payload in `data` and an error classified by `code` from `errors.ErrorType`. The old enum constants and the old destinations no longer fit. I use `DocumentListState<*>` and keep the cast to `ExternalHistory`. This emitter hands over an untyped history payload, so a star projection is the smallest change that keeps the flow's type unchanged. I leave the paging logic alone. Because `receiptList.size` is unchanged on a retry, the same offset is requested again, and `ListIsFinished` still blocks further initial loads until a refresh. The error mapping becomes: `CONNECTION_ERROR` and `GATEWAY_TIMEOUT` retry after the same delay, `NOT_ACTIVATED_ERROR` goes to `actionGlobalTerminalActivateFragment`, `PERMISSION_DENIED` goes to `actionGlobalBlockedPageFragment`, and everything else calls `showSnackBarDefault` and then `navigateBack`. I drop the companion imports and probably rely on members of the view model instead. That needs a look at `HistoryPageViewModel`'s base class.

One edge case: `receipts` on the new model probably has nullable elements. I filter out nulls before appending, so a null entry neither reaches the UI nor inflates the offset. The emptiness check then runs on non-null receipts only. The receipt-load, refund-submit, refund-state and Z-report collectors need the same move to `data`, `code` and the new destinations.

Tests should cover the following:
- A page with null entries grows the list only by its non-null receipts.
- `CONNECTION_ERROR` and `GATEWAY_TIMEOUT` each call `loadHistory` once after the delay, without changing the list.
- The activation and blocked-page errors navigate to their destinations.
- An unmapped code shows its message and navigates back.